In SocketUtility, the selector-polling loops cast each SelectionKey from an already-typed iterator even though the cast adds nothing. This creates redundant-cast warnings and clutter. The code should compile cleanly without those casts, and behaviour must not change.

There are three loops in SocketUtility that read selectedKeys() from a Selector. Each one stores the set as a Set<SelectionKey> and gets an Iterator<SelectionKey> from it. Even so, every loop does (SelectionKey) pIterator.next(). Because the iterator is generic, next() already returns SelectionKey. The cast looks like a leftover from pre-generics style, and compilers and IDEs flag it as redundant. I could loosen the declared types instead, or switch to an enhanced for loop. But the third loop calls pIterator.remove() before it tests the key, so it needs the explicit iterator. Keeping all three loops the same shape is simpler, so I will only drop the cast.

This does not change behaviour. The erased bytecode still checks the type, and the isReadable tests and the early removal stay as they are. Other files that need the same cleanup probably change with this one. No new test is needed. The existing readability and timeout tests, if there are any, should still pass.